The getitem servlet's item XML feed breaks in three ways. When no database connection can be obtained, the request crashes. When the item query fails, clients still get a half-built XML document. Item codes or descriptions containing characters like < or > produce malformed XML. Clients should get a proper HTTP error status when the database is unavailable or the query fails, and well-formed XML otherwise.

Right now, if getting the connection throws, the code only logs the SQLException and carries on with con still null. con.createStatement() then throws a NullPointerException, which the SQLException catch does not handle. I check for a null con right after acquisition and return SC_SERVICE_UNAVAILABLE, since that state means the database is unreachable. A query failure is also swallowed: the catch logs it, and the loop's partial result still gets "</items>" appended and printed with a normal status. I set result to null in that catch. After the finally has closed the statement, I release the connection back to the pool and send SC_INTERNAL_SERVER_ERROR. Releasing before returning matters, or every failed query leaks a pooled connection. This relies on nothing having been written to out yet. result was probably seeded with the XML header and opening tag earlier, and out.println runs only after the check, so sendError can still set the status.

For the attributes, I add a small xmlEscape helper that maps &, <, > and " to entities and turns null into an empty string. It applies to xitem and xdesc. xdesc keeps its existing replacement of & with "and" and of quotes with spaces, so current descriptions render as before, but its null case becomes "" instead of the literal "null". I leave xrate and xvatamt as they are, since they are probably numeric. Tests should cover a null connection returning 503, an SQL failure returning 500 with the connection released, and a description containing < parsing as valid XML.